The list screen's binding has no field for the getting-started text view. Code that wants to show or hide that hint has to look the view up by hand. The binding should expose it directly, just like the title, subtitle and footer text views, so the screen can use it safely.

ListBinding2 is an abstract ViewDataBinding. It currently holds final, @NonNull fields for rootLayout, titleText, iconImage, recyclerView, subtitleText and footerText, and it assigns each one in its protected constructor. There is no reference to a getting-started text view. I'll add a final AppCompatTextView field to sit next to the others, marked @NonNull to match, and take it as a new constructor parameter. I'll append it at the end of the parameter list rather than slot it in among the other text views, because the subclass passes arguments by position and an insertion in the middle would quietly shift every view after it.

Because the constructor signature changes, the concrete subclass also has to change. It needs to register the view's id in its ids table, size the mapBindings array to match, and pass the new entry last. The sibling bindings that gain views get the same treatment. A test should inflate the layout and check that gettingStartedText is non-null and refers to the expected view, not to footerText or subtitleText.